In WP_Frame_List, visibility is set with raw integers (0 and 8), and comments are needed to explain what they mean. These should be readable without those notes. The same kind of magic numbers appear in other screens too, for window features, colors and toast durations. They should read as named framework values so the code is easier to follow and harder to get wrong.

Right now WP_Frame_List calls contentgridview.setVisibility(0) and btnup.setVisibility(8). The only clue that these mean visible and gone is a comment next to each call. I'll switch both to View.VISIBLE and View.GONE. These are the values the comments already name, so behaviour stays the same: the grid shows and the toggle button starts hidden. View is already used in this class for View.OnClickListener, so it should need no new import. The comment that just translates 0 can go. For btnup I'll keep a short note that the button starts hidden, because that states intent, not the number.

I'm doing the same cleanup elsewhere. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the white toolbar literals become Color.WHITE, and the toast duration 0 becomes Toast.LENGTH_SHORT, with Window and Color imported where needed. None of this should change behaviour. A quick check should show the grid visible and the up button hidden on entry.